Every caller of QueryBuilder's execute and query methods has to downcast the result to SafeCursor before it can call mapRows or hold it as a SafeCursor. These casts are noisy and unchecked, and they repeat across the seeker sources and sync code. Callers should get a SafeCursor back from the builder directly, with no casting.

Right now TaskSeekerSource builds a query on the task URI and calls execute with the content resolver. It then casts the result to SafeCursor only to reach mapRows with an ActionDispatcher, and collects the rows into a list. The same cast appears in the appointment, deal, contact, account and document seeker sources. It also appears in TaskReassignmentSyncOperation, UploadDbRepository and MasterListSyncHandler. The cause is that the builder's return type is declared wider than SafeCursor, even though callers count on getting one.

The better fix is to declare SafeCursor as the return type of execute and query in QueryBuilder and drop the casts. Adding a helper at each call site would only move the cast around. Once the casts are gone, the SafeCursor imports in these files are unused and should go. UploadDbRepository still names SafeCursor as a type, so its import stays. The builder must really return a SafeCursor on every path. That needs a look, including what happens when the resolver gives back null. A test should pin down that execute returns a SafeCursor whose mapRows still yields the same mapped rows.